When a podcast playlist is reloaded or reordered while audio is playing, the list can mark the wrong row as the one now playing. The highlighted row should always be the item the audio service is actually playing, wherever it lands in the refreshed list.

Right now the code takes the service's current index, `serviceCurrentIndex`, and checks it by comparing `audioServicePl.getItem(serviceCurrentIndex)` with `audioService.getCurrentItem()`. In the service's own playlist those nearly always match, so the check passes. The fallback then does not run: that fallback looks the item up in `newPlaylist`, first as an item and then by uri. The stale index is then used on `newPlaylist`, where it may point at a different track after a reorder or reload. The check has to ask the right question: does `newPlaylist` hold the playing item at that index? So I compare `newPlaylist.getItem(serviceCurrentIndex)` instead.

I keep the fast path and don't always call `indexOf`. When the list is unchanged, the index is still right and costs nothing. Trusting it may also pick the correct row if the same item appears twice. I still need to check what `getItem` and `AudioItem.areSame` do when the index is past the end of a shorter new list. A null there should fall into the lookup rather than throw.

The same comparison appears in many sibling podcast activities, so each one gets the same fix. A test should move the playing item to a new position in the new list and assert that the resulting index follows it. A second test should confirm an unchanged list keeps its index.